Every touch callback on a sticker's corner icon has to check by hand whether an icon event has been set yet, and any new callback could easily skip that check. An icon with no event should simply ignore touches, and the forwarding code should stay plain and hard to get wrong.

Right now `BitmapStickerIcon` keeps `iconEvent` as a field that starts out null. `onActionDown`, `onActionMove` and `onActionUp` each wrap their forwarding in an `if (iconEvent != null)` guard. The behaviour is right, but the same guard repeats three times, and any future callback has to remember to add it too. I'd rather give the field a do-nothing default so it is never null from the start. Then each method just forwards its call. An empty anonymous `StickerIconEvent` only compiles if every method on that interface has a default body, so I need to check the interface first. I'll add a short comment on the field saying that an icon with no event ignores touches.

One edge case remains. If the setter for the event is ever called with null, the field goes null again and the next touch throws. I still need to look at how callers use that setter. A test should check that all three action calls on a fresh icon, with no event set, run without error. It should also check that once an event is set, each call reaches that event with the same `StickerView` and `MotionEvent`.